Word pages built on the shared base word activity have no common way to report back when the user leaves or when a sync ends. The base class does not track whether page data was edited or whether another sync is wanted. It also offers no hook to refresh the page once a sync succeeds.

Callers, some written in Kotlin, need three things. They need to be told on back press whether the page has unsaved changes. They need to learn whether a sync succeeded or failed. They also need the page to reload its data after a sync completes.

Today the base word activity only carries dialog helpers such as the add-category dialog. It inherits sync and back handling from NavbarActivity without adding anything of its own. Each subclass would have to reinvent "did the user change something" and "tell me how the sync went". I want that state and the notifications in the base so every word page behaves the same way.

I'll add two protected flags, needSave and needSync, that subclasses set. Because callers are partly Kotlin, the callbacks take the form of kotlin Function1<Boolean, Unit>. That way a Kotlin lambda can be passed straight in, and I don't need a new Java interface. A back callback receives needSave, and a sync-result callback receives true or false.

I override onSyncSuccess and OnSyncFailed, keeping that odd capitalisation because I'm overriding the inherited name. Both call super first and then invoke the callback only if one is set. onSyncComplete calls a new reload(), which is empty by default so subclasses can refresh their data. I'm replacing whatever onSyncComplete did before without calling super, and the parent's version still needs a look to confirm nothing is lost. onBackPressed invokes the back callback before super, so the caller sees needSave while the activity is still alive. dismissSyncDialog simply wraps dismissLoading for external callers.

Tests should pin down that the back callback gets the current needSave value. They should also check that success and failure pass true and false respectively, that nothing breaks when no callbacks are set, and that reload runs on sync completion.